The only automated check for the sow feeder card (H5) stops at the NFC icon. It confirms that tapping the icon on the feeding page opens the card reader screen. It never shows that the reader actually reads a card or writes one back. A regression in parsing the card frame, filling the card page or writing a changed setting could slip through unnoticed. The test should hold a realistic NF01 card to the phone, check that its values appear on the card page, change the pen number, save, and confirm the card now carries the new pen number marked as changed.

Today the test theNfcIconOpensTheFeederCardReader turns on the NFC system feature and logs in as the sow user. It opens feeding, clicks nfcImg, and asserts that the next intent targets com.st.st25nfc.generic.MainActivity. That is where it ends. Nothing is read from a tag and nothing is written to one, so the core of H5 goes untested.

To go further, the reader needs a card in the field. I plan to build a Type5Tag of 512 bytes and fill it from offset 0 with a complete sow feeder frame. The data comes from the scenario: gateway 300, pen 5, software 1.00, 25.0 ℃, set feed 2500 g, the rest zero. It is padded with zeros up to the frame's data length of 0xEC, then followed by the CRC and the EB0D trailer. I compute the CRC with the app's own CommFunc.getCRC16 and byte-swap it with EndianRevert rather than hardcoding a checksum. That keeps the fixture matching whatever the app validates if I ever adjust a field. A static hook such as Type5Tag.inField lets the reader pick up this tag. I still need to check that the hook exists on the class the tests compile against, and add it if not.

I want this driven through the real UI rather than by calling a parser directly, because the point is the user's path. So I keep the intent assertion, enable the default NfcAdapter through its shadow (it is probably off by default under Robolectric), and follow the intent with AppHost.follow. I then take the first fragment's view from the FragmentActivity as the card page. I clear inField in a finally block so no later test finds a card lying in the field.

The assertions cover both directions. On read, the page shows "2500g" and afIdNo holds "5". On write, I set afIdNo to "12", click configuration, and expect "写入成功". I then read four bytes at offset 13, just after the 13-byte head. The first byte carries the change flags, and its lowest bit must be set for the pen number. Bytes 2 and 3 must be 12 and 0, the pen number in low-byte-first order, like the rest of the frame. Checking the high byte as well catches a byte-order slip that a single-byte check would miss.

Around this, the test gets a new name describing the read-and-write behaviour, and a short H5 comment. It needs imports for NfcAdapter, FragmentActivity, CommFunc, Helper (to turn the hex frame into bytes) and Type5Tag. The test then pins that the frame is parsed into the visible fields, and that saving writes the pen number with its change flag back onto the card.